Throwing an InterceptorException for a bad exception category forces callers to pass an empty StringKeyValue array just to fill a parameter slot. Creating the exception with only a message should be possible, so call sites stay readable and free of meaningless placeholder arguments.

In DefaultApplikationsFehlerMessagesHandler, the method that maps an application exception's ExceptionCategory to a MeldungsKategorie returns MeldungsKategorie.SYSTEMFEHLER for ExceptionCategory.SYSTEMFEHLER. For a category that no branch handles, it throws an InterceptorException. That exception currently takes the message and a StringKeyValue array, and this call site passes new StringKeyValue[0] only because the signature requires it. That placeholder is the only reason this file imports StringKeyValue.

I'll make InterceptorException constructible from just a message, probably as a message-only constructor or by making the key-value parameters a varargs. Then this call site passes only the message text, and the StringKeyValue import goes away. The message keeps naming the exception class, so diagnostics don't change. Other places that build InterceptorException with empty arrays probably need the same cleanup, and that needs a look. A test should check that an exception with an unhandled category still produces an InterceptorException whose message contains the class name, and that the known categories still map as before.